In the global filter tab screen, building the tab contents a second time adds duplicates: each call appends two more fragments and two more titles to the shared lists. Repeated setup should always leave exactly two fragments and two matching titles, because tabs are looked up by position.

Right now createFragments adds a "subject" and an "other" GlobalFilterFragment to the shared fragments list and returns it, and createTabTitles adds the subjects and others strings to tabTitles. Neither function resets its list first. The existing doc comment even says that a second call leaves four fragments for two titles. Since configureTab and selectTab index by position, any extra entries can misalign tabs or make the count wrong if setup runs again, for example when the view is recreated.

The simplest fix is to clear each list at the top of its builder, so the functions become idempotent while still filling and returning the same shared instances. Any adapter that holds a reference to the lists keeps that reference valid. Allocating new lists would break that reference, so I'm avoiding it. The comment on createFragments needs updating to match. A test should call both functions twice and check that each list holds exactly two entries in the same order.